The request methods in SocialApi are named as if they only build URLs: buildSimpleUrl, buildPkUrl, and so on. In fact each one signs its parameters, sends a synchronous request with the data-service cookie, and returns the server's response body, or null on failure. Callers are misled by the names. BigDataManager and PkDataManager store the results in variables called signedParams, signedRequest or pkUrl and then parse them as JSON. The names should say that these calls hit the network and must run off the main thread, so callers stop treating them as cheap string builders.

Each method in SocialApi hands a path and a query string to signedGet. According to the class comment, that signs "params&key" with MD5, attaches the data-service cookie, performs a blocking request, and returns the response body or null. The comment already says these methods must be called on a worker thread. The names still say "build…Url", and the callers follow the names: BigDataManager keeps the results in signedParams or signedRequest, and PkDataManager keeps them in pkUrl. Then they feed those values straight into gson.fromJson or new JSONObject. Anyone reading a caller would assume a URL string comes back and could easily call one of these on the UI thread. That mismatch between name and behavior is the whole problem.

I'll rename the seven methods to fetchSimple, fetchSimpleOther, fetchNewAchievement, fetchSearchUser, fetchShowAchievement, fetchPk and fetchPkNotify, and change the class comment's "build*" to "fetch*". I'll keep the signatures as they are, including the unused Context parameters on fetchSearchUser and fetchPk, so this stays a pure rename. Splitting each method into a URL builder and a separate request would match the old names, but no caller needs a URL by itself. Every caller wants the body.

At each call site I'll rename the local to response, or pkJson in PkDataManager, so the caller reads truthfully too. BigDataManager.buildSignedRequest keeps its own name for now. It also returns a response body rather than a request, so it probably deserves a rename later, and its callers need a look. Behavior stays the same: null still flows into gson.fromJson and new JSONObject exactly as before. I should search the project for any other callers of the old names, since a missed one would fail to compile. No new test is needed beyond the build succeeding. An existing test that stubs a response body for one of these calls should pass unchanged once it uses the new names.